Some imports in this file still point at the old package locations for ProtocolHandler and BluetoothManager2. Other files already use the moved locations, so this file needs to follow them. Otherwise it will not compile, and the module stays split between two layouts.

This file imports ProtocolHandler from com.calrovia.ble.device.protocol and BluetoothManager2 from com.calrovia.ble.manager. ProtocolHandler now lives in com.calrovia.ble.core.protocol. The new session base already imports BluetoothManager2 from com.calrovia.ble.bluetooth. Once the old packages no longer provide these classes, the old imports leave this file unresolvable. I could keep thin forwarding classes at the old paths instead. That would leave two names for one type, and the other files have already moved to the new paths, so I'll just change the two import lines. The class bodies and the rest of the logic stay as they are.

The PedometerSyncWorker import still points at com.calrovia.ble.device.session. That class probably didn't move, but I should check. I also need to search the rest of the project for leftover imports of the old paths. No new behaviour needs a test here. The real check is that the whole module compiles and the existing connection tests still pass.